The contract PDF export builds its file name and opens the share sheet through helpers with opaque names, `ReminderComposables.p` and `ReminderComposables.q`. That makes the export path hard to read and maintain. It should call the named sanitiser and share helpers that the report export uses, with unchanged output.

Right now `ContractPdfExport` builds its file name as "umowa-" plus the contract number with '/' replaced by '-', a dash, and the client. The part after "umowa-" goes through `ReminderComposables.p` to become safe for a file name, and ".pdf" is appended. The bytes are then handed to `ReminderComposables.q` along with the name, the "application/pdf" MIME type and a share body. The work is fine; the trouble is that the one-letter names say nothing about what they do. The report export is moving to `DashboardWidgets.safeFileName` and `DashboardWidgets.shareFile`, so the contract export should use the same pair. The two exports should not drift apart.

I'm keeping the name construction, the MIME type and the body text exactly as they are. Only the call targets change. Probably those helpers take the same arguments as the old ones, but that needs a look. A test should check that a contract number containing '/' still gives a "umowa-…-client.pdf" name with the same sanitising, and that `doneState` becomes true after sharing. The stale comment in `reportPdfExport` that still mentions `ReminderComposables.p` also deserves a follow-up edit.